The recent-numbers autocomplete on the share-load screen fills up with junk. Pressing submit saves whatever is in the phone number field, even when the screen then warns that the mobile number and amount are missing or that the number is not 11 digits. Those incomplete numbers later come back as suggestions. Only numbers that pass the input checks should be remembered. The network drop-down should also show its items in the network spinner layout.

Right now `onCLick_submit` begins by reading `SharedPreferenceUtil.getLoadSHaringRecents()`. If the text in `actv_phonenumber` is not already in the list, it appends it and writes the list back. All of this runs before the empty-field and 11-digit checks. So a blank entry, or a ten-digit one like "0912345678", ends up stored, and the autocomplete offers it the next time the activity opens. The fix is to do the same contains-then-add step inside the final `else`, after both warnings have had their chance. I am not adding a separate validity check, because the existing checks already decide what counts as acceptable. The `contains()` guard stays, so each number is still stored only once. Placing the step at the top of the `else`, before the network-position branches, means one call covers both branches.

In `onCreate`, `setDropDownViewResource` is called on `adapter` and not on `spinner_adapter`, which is the adapter actually passed to `s_network`. What `adapter` refers to needs a look, but the spinner's own adapter clearly never gets the drop-down layout. I'll point the call at `spinner_adapter`. The existing screen test should change its expectations. After submitting with an empty field and then with a short number, both warnings still appear. Reopening the activity should then show an autocomplete adapter with zero entries.